The energy push from the producer cable into a connected meter is hard to follow because the names mislead. The check that a neighbouring block is a producer cable reads as a connection test, the meter's capability is named as if it were some other neighbour's storage, and the amount the meter accepted is called "extracted". I want this tidied up for readability with no change in behaviour.

Right now the push loop walks the directions around `connectedMeter` and stops at the first side whose neighbour position is either this cable's own `pos` or a block that `isConnectedTo` approves. That helper only compares the block against `Registration.PRODUCER_CABLE_BLOCK`, so it actually answers "is this a producer cable", not "is this connected". The storage it then fetches comes from `connectedMeter.getEnergyCapability(direction)`, which is the meter's own handler, yet it is named `neighborStorage`. The value returned by `receiveEnergy` is what the meter accepted, but it is called `extracted` and is then passed to `buffer.extractEnergy`, which reads as if it were extracted twice. I rename these to `isProducerCable`, `meterStorage` and `accepted`, and I pass `buffer.getEnergyStored()` straight into `receiveEnergy` in place of the one-use `toExtract` local.

The logic stays the same. The condition, the `canReceive` guard, the `accepted > 0` check and the unconditional `break` after the first matching side all remain as they are. I keep the comments in the push loop, since they still hold. A few other spots get the same kind of cleanup: an unused import goes, and a single-use `currentTime` local in `ForwardingEnergyStorage.receiveEnergy` is folded into its comparison. The existing tests should pass unchanged. They should confirm that only the amount the meter accepts leaves the buffer, and that only the first matching side is tried in each tick.